Several network and screen paths misbehave. The Jackson-based requests wait hours rather than about thirty seconds before giving up, and their POSTs go out without the data the caller passed. An app description made of short lines crashes while building its "read more" preview. A direct-download link with missing or non-numeric prices fails instead of opening the store. A geo-IP lookup that answers or fails after the home screen has closed can crash the app. The country picker should still work after the user leaves it and comes back. These paths need fixing and regression tests.

Start with the requests. JacksonRequest and JacksonListRequest build their DefaultRetryPolicy with TimeUnit.SECONDS.toMillis(30000). That is thirty thousand seconds, more than eight hours, when thirty seconds was clearly meant. The unit call has to drop to 30. Neither class keeps the requestData its constructors receive, and neither overrides getBody. So Volley's default body is used, which probably comes out empty because nothing overrides getParams. I'll store requestData and have getBody serialize it with the shared objectMapper. It falls back to super.getBody() when the data is null, and turns a JsonProcessingException into an IllegalArgumentException. The test should build each request type against one URL and check that getCurrentTimeout returns 30000 ms. For the two Jackson types it should also compare the UTF-8 body with the exact JSON of a one-entry map. JsonUTF8ObjectRequest is given null data, so only its timeout gets checked, and I still need to look at how that class sets its policy.

The description crash is in ABTestDescriptionWrapper. It takes subSequence(0, lineEndIndex - (int)(more.length() * 1.5)). When the first three lines are short, lineEndIndex is smaller than the trim, so the end index goes negative and subSequence throws. Clamping with Math.max(0, …) gives an empty preview, so the view shows just "... " plus the read-more label. I prefer that to skipping the collapse, because it keeps one code path. The test sets a five-line description of single words and refreshes the current offer through StandardsOffersFragment. After letting the UI run, it asserts the expandable text equals "... " followed by the description_read_more string.

DirectDownloadActivity calls Float.parseFloat on normalPrice and discountPrice directly. A missing parameter gives null, which throws NullPointerException, and "free" throws NumberFormatException. I'll catch both and set the normal price to 0, so the click still goes through to the store. One edge remains: if the normal price parses but the discount price does not, the normal price is still reset to 0. The test loops over a link with no prices and one with normalPrice=free. Each time it expects the next activity to carry market://details?id=com.example.stargarden.

The geo-IP case is timing-driven. The home screen shows a CountryPickerDialogFragment while the lookup is in flight, and the result can arrive after the activity is destroyed. The guard belongs wherever that callback lands, and that code still needs a look. It probably has to check that the activity or fragment is still alive before touching it. To test it I have to hold the answer back until after destroy. The stub backend probably serves one connection at a time. If so, a raw socket that sends a request line without ending its headers stalls it. Then I release the socket to deliver a late success, or stop the backend to make a late failure. Each round runs under a temporary default uncaught-exception handler that records any crash. The round index goes into the assertion message, the handler is restored in finally, and the backend is restarted afterwards for the later tests.

For the country picker, the existing test drives the activity through setup only. I'll add pause, stop, restart and resume before the user picks. Then the preference change and the geo-IP dialog are exercised after a return to the screen. Whatever breaks there probably needs its own change in the picker, which I still have to look at.

The test file needs imports for TextView, Request, the three request classes, DirectDownloadActivity, StandardsOffersFragment, Socket and Collections.